The empty, content and error state helpers in PersonalStockNewsListFragment call setVisibility with the raw integers 0 and 8. The behaviour is correct, but a reader has to know what those numbers mean, and a typo would still compile. The calls should use the named visibility states so the intent is clear. The same cleanup is wanted across related screens, and behaviour must not change.

The four helpers showEmptyState, showContentState, showErrorState and hideErrorState switch emptyTextView, refreshListView and errorLayout between shown and hidden by passing 0 and 8 to setVisibility. Those values are what View.VISIBLE and View.GONE hold, so moving to the named constants changes nothing at runtime. The code reads as "show this, remove that", and a mistyped number can no longer slip through silently. View is already used in this file for View.OnClickListener, so the import is probably present. I keep GONE rather than INVISIBLE because the current 8 means the hidden view takes no layout space, and that must stay so.

I leave the null checks, dismissTips calls and click listener exactly as they are, so this stays a pure readability change. The same substitution goes into RecommendAllLiveListActivity and RecommendAllLiveListAdapter for consistency. In showEmptyView there, emptyView is dereferenced before its null check. That ordering deserves its own look rather than being mixed into this cleanup. No new test is really needed. At most, a check that each state helper leaves the expected views at VISIBLE or GONE would pin down that nothing shifted.